The job queue's predicate identifies a job's target by "task" UUID, while descriptors and callers speak of the entity UUID. The flag for photos held by Dordavia is also misnamed. Callers should use consistent naming, so that dedup and replacement logic reads correctly and is not misunderstood.

Today ScheduleUploadPhotoUseCase clears existing jobs with IxvaLix.Predicate(taskUuid = photo.uuid). It then builds a descriptor with createDescriptor(entityUuid = photo.uuid, isEnqueued = ...), where the flag is true only when the state is ENQUEUED_WITH_DORDAVIA. Finally it inserts with an OnConflictReplace predicate keyed on the label plus taskUuid. The UUID is always an entity's (a photo, visit or attachment), never a task's, so the predicate field is misleading next to the descriptor's entityUuid. "isEnqueued" also reads like a general queue state, when it really marks a job as held back. I'm renaming the predicate field to entityUuid and the descriptor flag to isBlocked. Only the names change; the same values reach the same parameters.

The predicate and descriptor definitions change elsewhere. Every caller then has to follow: the missing-products, GarneVex action photo, GarneVex attachment and delete-photo use cases. The delete-photo transaction block now appears to hand over the database as a receiver rather than a lambda argument, so deletePhoto is given this instead of it. The surrounding comments still say isEnqueued and taskUuid and probably need a look. Tests should pin down that the photo's prior jobs are deleted by entity UUID. They should also check that the replace predicate still matches on label plus entity UUID, and that the blocked flag is set exactly for ENQUEUED_WITH_DORDAVIA.